The short-essay list screen's paging code uses names that mislead. The call that fetches the next page for load-more is named as if it loads one essay's detail. The callback that fills the list with the first page is named as if it shows a submit result, though nothing is submitted. The names should say what each step does for the paged list, so the first-page and further-page paths are easy to tell apart.

Today `loadShortEssayDetail(grade, type, page)` in ShortEssayListPresenter only forwards to `requestPage`. The fragment's `onLoadmore` calls it with `++pageNumber` when `currentId` and `contentType` are both not -1. On the reply, `handleFirstPage` calls `showSubmitResult`, which clears `items` and replaces the whole list, showing the "暂无数据" empty state for a null result or one with no rows. `handleNextPage` calls `showShortEssayInfo`, which appends a further page or calls `setLoadmoreFinished(true)` when the rows are empty. The behaviour is right, but the names point at a detail view and a submit flow that do not exist.

I could fold both view callbacks into one method with a first-page flag. I'm keeping them separate because replacing the list with an empty state and appending while ending load-more are different jobs. So this is a pure rename across ShortEssayContract, the presenter and this fragment. The contract's javadoc about a "submit result" gets reworded too. Any other implementers of View2 probably need the same rename, which still needs a check. A test should show that a first-page reply replaces the list, a null first page shows the empty state, and an empty further page ends load-more.